The player screen's subclass hook is named onCancel2, which suggests a cancel handler. What it really does is build playerView just before the base activity uses it. The name misleads anyone implementing a new player screen. It should say what the hook does, matching how the other onCancel2 overloads across the app are being renamed by purpose.

In PlayerActivity, onCancel2 is an abstract hook. The base class calls it right before playerView.setNonFocusableItem(), and a comment notes playerView must be non-null after it runs. MyLibraryPlayerActivity implements it by setting the theme and building or reusing its view. PlayerChannelActivity implements it by creating PlayerChannelView and keeping channelView and playerView as the same object. Nothing about it relates to cancelling. The same name also sits, unrelated, on the browser activities' loader setup, a sign-in-settings callback, and a real cancel callback in the channel asset listener. So the name carries no meaning anywhere except the channel asset cancel callback.

I'm renaming this hook to createPlayerView rather than sharing a generic name with the browser hierarchy (which becomes initLoaders). Its contract is specific: it must produce playerView. Every override has to be renamed at the same time or compilation breaks. The comments in PlayerChannelActivity that mention onCancel2, and the one in the base class, need updating too. Other PlayerActivity subclasses not covered here still need a look. Behaviour and call order stay the same, so a test only needs to confirm that playerView is non-null after the hook runs, for each player subclass.